The sell-all screen, on both desktop and mobile, still refers to its title string resource by the old capitalized accessor name. That name no longer matches the generated resources, so the screen fails to compile. It should use the current accessor name so the title resolves again.

Both DesktopSellAllScreen and MobileSellAllScreen pass stringResource(Res.string.Menu4) as the GameBackground title, and the file imports shared.generated.resources.Menu4. The generated accessor for that string is probably now lowercase, menu4, most likely because the resource key was renamed. That leaves the import and both call sites unresolved. Other files nearby are also gaining explicit per-resource imports such as gain_all and frame_1, so the fix that fits is to import menu4 by name and reference Res.string.menu4. I would not bring back the old key or add an alias.

The change is mechanical. I only swap the import and the two title references, and the bodies of the desktop and mobile screens stay the same. I still need to search the project for any remaining Menu4 references, since another screen may use the same title. The real check is a compile, and a quick look at the sell-all screen would then confirm the title text still renders.